When printing visitors fails with an unexpected exception, the task just reports failure and the cause is lost. We have no idea why printing broke on a device. The exception needs to reach our server-side logging so failures can be diagnosed.

In PrintVisitorsTask, the printing work sits in a try block whose catch for Exception returns a Result2(false) without recording anything. A finally block then runs cleanup once a printer exists. From the outside, a printer timeout, an I/O error and a programming bug all look the same. The project already has ServerLog, and I can send the caught exception through ServerLog.INSTANCE.log(e) in that catch before returning. This keeps the failure result and the finally cleanup exactly as they are, and only adds visibility.

I'd rather not rethrow or widen the result object. Callers probably depend on getting a Result2(false) and not a crash, and one log call is the smallest change. The explicit Result2(false) return inside the try that comes before the catch isn't an exception path, so it isn't logged. A test should check that an exception thrown during printing still yields Result2(false), that it is passed to ServerLog, and that the finally block still runs. It is also worth checking that a failure inside ServerLog itself cannot escape the catch.